The sleep chart renderer reads chart-library data through the bare fields `p` on a line data set and `c` on the chart data. These names are unclear and tie the code to library internals. It should use the library's public API, with the same behaviour.

Right now the loop that walks each line set's entries takes its list from `lineSet.p`. It skips a set when that list is null, then indexes into `lineSet.p` again for each entry. After `chart.setData(data)`, `pointCount` is set from `(int) data.c`. The comment there says this value is the one the chart data reports after `setData`, which I read as the x maximum. Depending on unnamed fields breaks as soon as the library's internals shift, and nobody reading the code can tell what `p` or `c` mean.

I'll switch to `getValues()` for the entries and `getXMax()` for the count, keeping the null check and the cast to int. The low-point copying logic around `yMinValue` doesn't change. Other files that touch the same chart fields probably need the same treatment, which I still need to check. A test should confirm that `pointCount` equals the x maximum of the data after it is set, and that the entries the renderer walks are the set's values.